The tests list screen no longer matches the APIs it depends on. The tests view model, the shared composables (header, error view, tabs, dialogs, cards, empty state), the analytics tracker, the network helper and the bottom-reached extension have all been renamed or reshaped. The screen still calls them the old way, so it does not build. It needs to use the current names and signatures and keep its behaviour: the same tabs, retry dialog, mock-lock dialog, pull-to-refresh and pagination. Every reload should also be scoped to the tab the user is currently viewing.

Today `TestsList` reads its state through getter-style accessors: `getErrorMessageData()`, and `get…Lazy().value` for the error flag, swipe refresh, selected tab, CynoRen URL, old-CynoRen flag, live tests and upcoming tests. The dialog data comes from `getTestDialogData()`. The view model now exposes these directly as `errorMessage`, `showErrorView`, `isSwipeRefresh`, `selectedTabs`, `cynoRenRedirectUrl`, `isOldCynorenEnabled`, `liveTestData`, `testsData` and `testStateLiveData`. I'll observe those properties with the same initial values as before. The error flag stays false, the selected tab stays `TestListType.LIVE`, the error message stays null, and the rest have no initial value, so first-frame behaviour doesn't change.

The retry dialog needs the most care, because its meaning has to carry over. Both the dismiss and confirm callbacks currently call `hideLoading()`. The confirm callback then replays the stored test: `refreshTest` when the triple's second value is true, `getTestDetails` otherwise. In the test details screen, that same triple is now described as choosing between the test URL and the result URL request, and loading is reset with `clearLoadingState()`. So I'll map the true branch to `getTestURL(test)` and the false branch to `getResultURL(test)`. I'll keep the rule that loading is cleared before the retry, so the retried call can show its own loading state.

`getTestSectionList` now takes the tab type first, as a lowercase string. The error view's retry used to pass only two booleans, so it reloaded without naming a tab. Now it will pass `selectedTab.name.lowercase(Locale.ROOT)` followed by `true, true`. Pull-to-refresh becomes `isRefresh = true` and pagination becomes `isRefresh = false`, both with the selected tab's name as the first argument. I'm keeping `Locale.ROOT` so the lowercase name stays stable whatever the device locale is. The comment above pagination says it "passes false as the first argument". That is no longer accurate, since the first argument is now the tab name, so the comment needs a look. The bottom-reached helper is now `OnBottomReached`, and I'll keep `buffer = 4`.

The remaining edits are parameter renames on shared composables; I'm not changing any values:
- The mock dialog takes `confirmText`, `onDismissRequest` and `onConfirm`.
- `Header` takes `onBackClick`.
- `ErrorViewCompose` takes `type` and `tryAgainClick`.
- `TestTabs` takes `listType` and `onTabSelect`.
- The CynoRen banner takes `onClick`.
- `TestSectionEmptyState` takes `title` and `msg`.
- `LiveTestCard` takes `testData`, `isHomeVenue` and `onPress`.
- The upcoming card takes `parentView`, `isNearestBranch` and `onClick`.

Three things look odd here. The persona check now feeds parameters named `isHomeVenue` and `isNearestBranch`, but it is still `loginUserData?.is40_80Persona() == true`, so the value passed is the same. Tab analytics now go through `AceAnalytics.Tracker.track(trackEvent = …)`, and the event names for each tab stay the same. The network check becomes `ContextResources.hasInternet`, which still chooses between the server and network error variants.

Edge cases I'm keeping. The lock check still opens the enable-mock dialog unless the redirection is `REFRESH_TEST`. The retry does nothing when the stored test is null. `cynoRenRedirectUrl!!` is still dereferenced inside the click handler. Related screens (ServiceRequestList, TicketDetails, TestDetails) probably need the same kind of alignment.

A test should check three things. First, that the retry dialog calls `getTestURL` or `getResultURL` depending on the second flag. Second, that the error retry, refresh and pagination each send the currently selected tab's lowercase name with the right `isRefresh` value. Third, that tapping a locked card shows the mock dialog instead of navigating.